The order view model behind product purchases is out of step with the rest of the app. It still uses the old state types and an older location for the off-session order use case, so it does not fit the shared `UiState` that other screens observe. Nothing checks that placing an order actually reaches observers. I want a placed order to end up as a success state carrying the `PaymentProductOrder`, with the view model recording that the order was submitted, and a test that guards this.

`ProductOrderViewModel` keeps one `mutableState`, which starts as `LoadingState`, and each placement path writes into it. Today it imports `state.LoadingState`, `state.SuccessState` and a generic `UiState<PaymentProductOrder>`, and it reads `success.value`. The rest of the app uses `app.state`, where `UiState` is not generic and `SuccessState` exposes `data`. So the view model needs to move onto those types. The off-session use case now comes from `payment`. Once that is done, I want a test that builds the view model the way the provider factory does. That means four use cases sharing one `PaymentRepository` built on the test server's Retrofit, with the order endpoint that `PagingApi` now declares.

The work runs inside `viewModelScope`, not in a value the test can await. The repository also probably makes a real call to the test server. A single `idleMainLooper` therefore may not be enough. I'll poll instead: idle the main looper, sleep briefly, and stop when the state is no longer `LoadingState` or when a 10-second deadline passes. The deadline keeps a stuck call from hanging the suite. The loop condition relies on the initial `LoadingState`. If the call fails, the state is some other `UiState` and the cast to `SuccessState` fails the test, which is what I want. The test should pin down two things: the published state is a `SuccessState` whose `data` is a `PaymentProductOrder`, and `orderSubmitted` is true afterwards.